MultiTask's dispatch cases call set and parameter helpers through the project's own wrapper classes: CollectionUtils4.toSet for the filter id sets, and ObjectsUtil.parametersOf for the Koin parameter lists in cases 17, 26 and 28. Sibling dispatchers are moving to the standard Kotlin collection helpers and Koin's own parameter builder. This class should do the same, with the same results. The goal is to have one consistent way of building these values across the dispatchers, so the wrapper layer can eventually go away without surprises in filter selection, camera quirk, or cart screens.

Today the filter branch of MultiTask maps the available and the selected FilterItem lists to their ids. It turns each list into a set through CollectionUtils4.toSet, then picks a handler based on whether brandSelectionParameters.type is "brand", "category", or starts with "attr". Cases 17, 26 and 28 build Koin parameter holders through ObjectsUtil.parametersOf, from a NestedContract payload, from a CartLoyaltyParameters payload, and from the tc field of a CartUiState. These wrappers add an indirection that other classes, such as RouteJsonParser, LambdaDispatcher6, TaskDispatcher and ProductsBaseLambda, are dropping in favour of CollectionsKt and ParametersHolderKt.

I will point the two toSet calls at CollectionsKt.toSet. CollectionsKt is already used in the same block for collectionSizeOrDefault, so no import is needed for it. I will point the three parametersOf calls at ParametersHolderKt.parametersOf and add the org.koin.core.parameter.ParametersHolderKt import. I am replacing call sites rather than rewriting the wrappers to delegate, because the goal is to remove them. That only works if every caller goes straight to the library. I am assuming the wrappers were thin pass-throughs. I should confirm that CollectionUtils4.toSet keeps element order and de-duplicates like Kotlin's toSet, and that ObjectsUtil.parametersOf wraps its single argument the same way Koin does. Nothing else in these cases changes: the payload casts and the handler choice stay as they are.

Other uses of CollectionUtils4 and ObjectsUtil across the project still need to be found before the wrappers can be deleted. A test should check that the filter sets still hold the same ids. It should also check that the holders from cases 17, 26 and 28 expose the payload, or tc, as their first parameter.